Consent SDK startup does not hang together. The manager builds and recognises failed results with its own helper and failure type. The code that reports offline initialisation errors goes through a different result and controller API. On re-initialisation, the manager clears registries that are not the ones the rest of the app uses. The app's start screen needs one dependable outcome, so its ready callback should get either the working SDK or a failure that carries its error. This should hold for invalid options, for a server that cannot be reached with nothing stored, and when initialize is called a second time.

Today the manager behaves as follows. When initialize runs while an instance exists, it stops the old controller, swallows any Throwable into a failure value through ResultSupport.createFailure, and nulls the controller. It then clears the callbacks list and current value of two registries reached through CallbackHolders. It rejects options unless exactly one of settingsId and ruleSetId is non-blank, and reports that through onConsentReady. That method treats anything that is not a FailedResult as success and logs through the active controller.

The trouble is that failures reach onConsentReady from more than one place. ResultHandler now reports the offline case through onConsentReady, with the error wrapped in the Failure type. If the manager still built and checked FailedResult, that path would probably be taken for success, and the ready callback could not tell the outcomes apart. So I want one failure type everywhere. I construct Failure directly in the stop-controller catch blocks and in the invalid-options branch, and test instanceof Failure in onConsentReady, instead of keeping the ResultSupport helper as a second way in.

The registries the rest of the code holds are ThemeDefaults.lightStyle and darkStyle, typed StyleDefinition, with the same callbacks and current fields. I reset those. Otherwise a second initialize leaves stale callbacks behind. The local names primaryRegistry and secondaryRegistry can stay.

A test should pin down these cases:
- Both ids given, or a blank id like " " with no rule set, yields a Failure whose error is an InvalidOptionsException.
- With the server down and nothing stored, the ready callback gets a Failure carrying an SdkException.
- After one good start, a later start with the server down still comes up from stored settings.
- A second initialize shuts down the old controller's background dispatcher, installs a new controller, and empties both style registries.